In the uncaught-exception handler of KtvThread, the local variable holding the default uncaught-exception handler has an unclear name, decUncaughtExceptionHandler. Give it a name that says what it holds, so the forwarding logic reads clearly. Behaviour must not change.

KtvThread.uncaughtException logs an error under the tag "KTVThread" and prints the stack trace. It then fetches Thread.getDefaultUncaughtExceptionHandler() and, if that is non-null, forwards the thread and throwable to it. The logic is fine. The only problem is the local name decUncaughtExceptionHandler: the "dec" prefix is unclear and makes a reader wonder whether it is some special handler rather than the process-wide default. I'll rename it to defaultHandler, which matches the getter it comes from.

This is a purely local rename inside one method. The null check, the forwarding call and the logging stay exactly as they are, so callers are unaffected and nothing else in the project needs updating. A test, if one exists, should still confirm two things: an uncaught throwable reaches an installed default handler, and nothing throws when no default handler is set.